The HTTP services object no longer builds against the rest of the core code. It still imports UrlType from the old config package, reads the current number through a PhoneUtils call that other code no longer uses, and reads the stored access token from the engine's `settings`. Other code now reads settings through `configurationService`. The joined-services request is also typed with an unclear gson class. I want the object to compile and to read the number, token and prefix from the same places as the account and auth code. Without that, no HTTP service request can be made.

HTTPServices keeps three header values: XAccessNumber, XAccessToken and XAccessPrefix. It fills them once when the object is first used, and `refresh()` reloads the number and token and rebuilds Retrofit. The number comes from `PhoneUtils.getPhoneNumber()` and the token from `ZangiEngine.getInstance().settings` under the key "IDENTITY_PASSWORD.com.beint.zangi.core.c.b". The prefix comes from `ZangiWrapper.getUrlByType(UrlType.PREFIX.ordinal)`, with UrlType imported from `core.config`. The rest of the code has moved on. AccountServiceImpl imports UrlType from `core.enums`. UserSettings and AuthManager get the number from `PhoneUtils.getCurrentNumber()`, and they read stored identity values through `configurationService`. AuthManager reads this same password key from it. So this file refers to names the rest of the code no longer uses.

The fix is to point the file at those same sources. That means the `enums` import for UrlType, `getCurrentNumber()` for the number, and `configurationService.getString` for the token. The key string stays exactly as it is, because AuthManager stores and checks the identity under that key. If it changed, every request would go out with an empty token. I am not adding a new helper or wrapping these reads. The existing `?: ""` fallback on the number already covers a missing current number, and the token read keeps its "" default.

`requestGetJoinedServiceList` takes a callback typed with `com.google.gson.v.g`, which is an unclear name. Gson's own `com.google.gson.internal.LinkedTreeMap` is the map type it uses when it parses JSON objects into a generic map. I will use that explicitly in the callback signature. Whoever calls this method with a callback of the old generic type probably needs the same import change. I still need to find those callers, and also any other files that import UrlType from `core.config`.

To test it, I would store a number and a password under the identity keys, call `refresh()`, and check that outgoing requests carry that number and token. The joined-services response should also parse into a list of LinkedTreeMap entries with string values.